Several manager-app tests fill in the login form by hand: setting the user name and password fields, then clicking the login button. Each copy repeats the same view lookups, so a change to the login screen means editing every test. The tests should share one way of logging in through the screen.

Today PushTest's setup, ManagerMainActivityTest and the StartApp runner each find R.id.user_name and R.id.password, cast them to EditText, set the text and call performClick on R.id.login_button. ManagerMainActivityTest has a private typeLogin that takes only a password and hardcodes "manager". StartApp needs an arbitrary user from system properties, so that helper is too narrow to share. All three classes extend the abstract AppTest, which already holds helpers like waitFor and shown. That makes it the natural home for a protected static typeLogin that takes the activity, user and password.

Making it static with an explicit activity parameter lets PushTest pass controller.get() and StartApp pass its local activity, with no shared field needed. AppTest then needs the EditText and ManagerMainActivity imports. The callers drop their EditText imports and the private helper. Each caller keeps its own waitFor afterwards, because what counts as a finished login differs per test. The existing tests, the correct login and the wrong-password error case, still check the same behaviour after the move.